The sale-finalisation screen for categories, appIncluirVendaCatFinal, is full of noise that the IDE flags as redundant. The payment-type radio buttons build their click listeners with the fully qualified android.view.View.OnClickListener, even though View is already used unqualified nearby. The repeat spinner's adapter gets an explicit SpinnerAdapter cast it does not need. This is part of a wider cleanup of these warnings across the sales screens. Behaviour must stay exactly the same.

In onCreate, four radio buttons each get an anonymous listener: rbParcelamento, rbParcial, rbAprazo and rbAvista. Their onClick bodies toggle llParcelamento and related layouts between VISIBLE and GONE. Each listener is written as new android.view.View.OnClickListener, but the onClick parameter is already typed as plain View, and View.VISIBLE and View.GONE are used unqualified. So View is already in scope, and the long prefix only adds noise. Later, repetirSpinner.setAdapter receives an ArrayAdapter<?> cast to android.widget.SpinnerAdapter. ArrayAdapter already implements SpinnerAdapter, so the cast is a no-op the IDE reports as redundant.

I'll use the short View.OnClickListener and drop the cast. An alternative would be to rewrite the listeners as lambdas or to retype the adapter as ArrayAdapter<String>. I'd rather not do that here. It widens the change beyond removing warnings, and it could depend on the project's Java level, which I'd have to check first. The listener bodies and the spinner's OnItemSelectedListener stay untouched.

The only edge case is name resolution. View.OnClickListener has to resolve to android.view.View, not some other class called View, and the existing unqualified uses of View in this file show that it does. Other screens, appIncluir and appIncluirVendaProFinal, are getting the same kind of cleanup: inlined returns, unused locals dropped, casts removed. Nothing else in this file needs to change to match them. There is no logic to test. A compile plus a manual tap through the four payment options should show the same layout switching, and the repeat spinner should still list and select its items.